After a user logs out and someone signs in again, the background tracker service keeps uploading positions for trackers found in the earlier session as soon as a location fix arrives. Logging out should end those uploads, so only new scans are reported.

Right now `CommonUtils.clearUserSession` probably clears the stored session but leaves the `BleTrackerService` state from that session in place, most likely the list of near devices in `CommonUtils.nearDevices`. When a fix comes in, the service pairs it with those stale trackers and posts records. After a new sign-in, those posts go out under the new token.

Checking at upload time that a token exists is not enough, because the new session's token is valid. The old session's scan results have to be discarded, or the service stopped, when the session is cleared. Where exactly that state lives still needs a look. Starting the service again for the new login must still work, and a fresh scan should report normally.

The test I have in mind does a scan, logs out, stores a new session with `storeSession`, and delivers a fix a minute later, before any new scan. It then waits and idles. Finally it asserts that the server still holds 2 records, which is probably what the first scan produced.